The GUI component base class names its two hooks `onInit` and `canHover`, but one runs on every draw pass and the other handles a mouse press, often toggling state. These names mislead anyone reading or overriding the components. Rename them to describe what they actually do.

Today `TooltipComponent` declares `onInit()`, which windows call from `drawComponents` and from their entry loops on every frame. It also declares `canHover(int, int)`, which `getComponentAt` calls on a press. In `BlockCheckBox`, as in `CheckBox`, `ToggleButton`, `CycleButton` and `KeyBindButton`, `canHover` flips or advances state when the point is inside. So the name suggests a harmless query, and the side effect becomes a trap. The `Window` javadoc already warns that later components are not probed after a hit because the call may change state. I'll rename the hooks to `draw` and `mouseClicked` and leave the behaviour alone.

A pure rename has to reach every override and every caller together. That means the base class, each subclass, `Window`, `ClientManagerWindow`, the editors that call `MapSelector` entries directly, and the javadoc text. Other subclasses such as `MapSelector` probably need the same edit, and I still need to check them. If I miss an `@Override`, the build fails. If an override was written without `@Override`, it silently stops being called, so I'll grep for the old names. A test should confirm that one press inside a checkbox toggles it exactly once through `getComponentAt`, and that a draw pass invokes each component's `draw`.